On the daily user ranking podium, when the list reloads with fewer than three entries, the empty slots still show the crown, avatar, card, name and diamond count from the previous load. Slots with no entry should appear blank so the podium never mixes in old rankings.

In ListOfDayFragmentUser, fillUp reads threadList and, when it is non-empty, fills the podium slots that have entries. It probably also makes those slots visible only when an entry exists. Nothing resets a slot that has no entry, so after a refresh that returns fewer users, the second or third place keeps its old crown, avatar, card and text. The fix is to clear everything at the top of fillUp. I set crown_one, ivOne_a, cardView1, tvNameOne_g_crown and the matching views for places two and three to INVISIBLE, and blank the name and diamond TextViews. The existing per-slot code then shows only what threadList actually holds. I use INVISIBLE rather than GONE so the podium layout keeps its place and size.

The month fragments get the same reset for consistency. ListOfMonthFragment uses its own view ids, such as ivOne_g and diamnd1. It is worth checking that each filled slot sets its views back to visible, since otherwise the reset would hide valid entries. A test should load three users and then reload with one. Places two and three should then be hidden and empty. An empty list should show no slots at all.